The DfCancelCheckoutOperationObject constructor takes a parameter called `dfoperation`, but its trace entry reports that argument as "operation". The Java name should match the name in the trace, so the code and the logs read alike. This follows the naming cleanup in sibling operation and node classes.

Today the constructor takes an IOperation named `dfoperation`. It passes that to the superclass constructor and to a traced Parameter whose label is the string "operation". So a reader who matches trace output to source sees one name in the log and a different one in the code. The sibling classes are being cleaned up the same way. DfImportOperationObject and DfCheckinOperationObject rename to `oOper` to match their trace label, and the node and props setters rename `flag`, `s`, `i` and similar to their traced names. In this class the right name is therefore `operation`.

I'm renaming the parameter, not changing the trace label. The label is what already appears in trace output and is probably what people search logs for. The change is purely local. It touches the constructor signature, the super call and the Parameter construction. The field resets to null and the trace class lookup stay as they are. Nothing outside changes, because Java parameter names are not part of the call contract. A test only needs to confirm that the class compiles and that construction still traces "operation" with the same argument.